LocationUtil no longer builds against the current ApplicationConfig. Its reads and writes of the saved location JSON and of the debug test-region selection use property syntax that does not match how ApplicationConfig exposes those values, and its country-code checks still call Kotlin's deprecated `toUpperCase`. Location resolution is used by request headers and by the EU, China-region and mainland checks, so the module has to compile again. Behaviour should stay as it is: the same saved-location fallback, the same debug override and the same EU and China answers. The deprecation warnings should go away.

LocationUtil reads the persisted location JSON through `ApplicationConfig.locationEntity` in `getLocation` and `isHasSavedLocation`, and writes it the same way after updating `cachedLocation`. In `resolveCountryCode` and `getCountryCode` it reads the debug override through `ApplicationConfig.selectLocationForTest?.countryCode`. All of these use Kotlin property syntax. ApplicationConfig apparently now offers these values only as explicit getter and setter functions, probably functions that Kotlin does not turn into synthetic properties, so these references no longer resolve. I will call `getLocationEntity()`, `setLocationEntity(...)` and `getSelectLocationForTest()` directly. This keeps each call site's meaning the same: the empty check, the Gson parse with its logged fallback on malformed JSON, the null-safe `countryCode` on the test selection, and the cache and storage being written together. Adding Kotlin properties back onto ApplicationConfig would also work, but it would touch a shared class just to keep one caller's syntax, and other callers probably already use the function form.

While I am in these checks I will replace the deprecated `toUpperCase()` with `uppercase()` in `isEUCountry`, `isChinaRegion` and `isMainlandChina`. This is not purely cosmetic. The old no-argument call used the default locale, while `uppercase()` is locale-invariant. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I, so a code like "it" or "li" would fail to match the EU set. The invariant form fixes that quietly, and the codes are ASCII, so every other result stays the same. `getCountryCode` already passes `Locale.getDefault()` explicitly, so I will use `uppercase(Locale.getDefault())` there. That keeps its behaviour exactly as it is, including the locale dependence, and I will not widen this change to alter it.

The edge cases stay as they are. A null or empty code in `isEUCountry` still returns false without touching `cachedEuCheck`. The `countryCode!!` after that guard is unchanged. A null code passed to the China checks still returns false. The debug override is consulted only when `AppVersion.isDebugMode()` is true.

Other callers of these ApplicationConfig values probably need the same treatment. The request-header code should read `isHasSavedLocation` as a property, which is what LocationUtil actually declares. I still need to check that no caller uses `hasSavedLocation()` as a function.

Tests should pin down a few things. A location stored through `setLocation` is read back by `getLocation` and reported by `isHasSavedLocation`. Malformed stored JSON yields null. In debug mode a test-selected region wins in `getCountryCode`. `isEUCountry("it")` returns true even with a Turkish default locale. `isMainlandChina("cn")` returns true.